On the release-notice screen, the emoji picker in the bottom bar is wired up differently from the image, audio and video options next to it. It should be handled the same way as those options, so it opens, closes and inserts emoji consistently with them. Emoji behaviour must stay the same: emoji go into the message body, and deletes are ignored while the title is focused.

Right now the fragment gives its FaceSelectListener to faceBottomView through the faceClickListener property and adds faceBottomView to bottom_select_view. The image, audio and video options are added as function objects (imageFunction, audioFunction, videoFunction), and audioFunction gets its listener through a setter. So the emoji panel is the only option in the bar that is attached as a bare view. I want it to go through faceFunction instead: pass the same listener to faceFunction.setFaceSelectListener and add faceFunction to the bar in the same slot, right after the optional templateFunction and before imageFunction.

The listener body stays exactly as it is. Deletes only act while the content field has focus, and emoji are inserted into et_msg_content through AddFaceBottomView.insertFace. I still need to check that faceFunction is declared and initialised before this setup runs, probably in BaseReleaseMsgFragment. I also need to check whether faceBottomView is used anywhere else in this fragment, since a leftover reference could still show the old panel. A test should confirm three things: tapping an emoji inserts it into the content field, a delete with the title focused does nothing, and the emoji entry appears in the expected position in the bar both with and without the template option.